When the app on its way through the screens binds one of its own services, Robolectric gives the connection a null binder. Any screen that needs that service then fails, so the walkthrough cannot get past it. The run should behave as a real device would, with the app's own services created and bound.

StartApp already plays the parts of the host that Robolectric lacks: the providers started with the process, the activity stack, AccountManager's authenticator through the HostAccountManager shadow, and a browser. Binding a service is one more of these gaps. The default ShadowContextImpl accepts the bind but hands onServiceConnected a null IBinder, so code that expects a real binder from its own service breaks. I am writing a subclass of ShadowContextImpl that resolves the intent and, only when the target is in the app's own package, builds the service once and passes its onBind result to the connection. Anything else falls through to super, so bindings to outside apps behave as they do now.

Both bindService overloads need covering, one posting to the main looper and one using the given executor. Unbinding destroys the service only when no other connection still holds it. The remaining edits in StartApp are to list the new shadow in @Config next to HostAccountManager and to name it in the class comment. A screen that binds an app service should pin this down: it should get a non-null binder, and the service should be created only once across repeated binds.